The handwriting recognition result handler in MiuiHandWritingImpl leaks a thread every time it shows its "recognized text" toast. Each toast gets a fresh worker thread whose Looper loops forever and never exits. Repeated selections pile up stuck threads. The toast should appear without spawning threads that never end, and the text should still be copied to the clipboard as before.

Two smaller glitches sit in the same class. When the width is unchanged, the scroll adjustment still jumps by half the old width instead of staying put. The toolbox top-padding update also mixes a relative start padding with absolute left and right paddings, which breaks in RTL layouts.

Right now, when selectRecoListener gets a result, it strips newlines and spaces from the text. It then starts a new Thread that calls Looper.prepare(), shows a Toast and calls Looper.loop(). Nothing ever quits that Looper, so each recognition leaves a parked thread behind. The existing comment even admits that loop() blocks the thread. I could keep a worker thread and call quitSafely after a delay, but that is still a thread per toast with timing guesswork. Posting the Toast to a Handler on Looper.getMainLooper() is simpler, since the main thread already has a Looper and is where UI work belongs. I'll update the comment to match. copyContentToClipboard stays on the delivering thread, and that comment should now say "main thread" rather than "toast thread". toastString is captured by the lambda, so it needs to be effectively final, and it already is.

In the scroll method, the offset is currently oldWidth/2 when width grows and -oldWidth/2 otherwise. That means equal widths also shift the view. I'll make the equal case yield 0.

For the toolbox padding, getPaddingStart() is passed into setPadding's left slot, next to getPaddingRight(). In RTL, start maps to right, so this copies the right padding into the left slot. Using getPaddingLeft() keeps it consistent. The android.os.Handler import also has to be added.

A test should check three things. The toast is posted to the main looper, and no thread count grows across repeated callbacks. A same-width resize keeps the scroll at visTop*scale. The toolbox horizontal padding survives unchanged under RTL.